The splash screen tests are order-dependent. Preference values that one test reads or writes through UserPreferences stay cached in memory and carry into the next test. As a result, a test can pass or fail depending on what ran before it. Each test should start as a fresh app process would, with no cached preference values. Only then does a test check what it claims to check.

Robolectric gives each test a new application and fresh SharedPreferences, but AppCache keeps its stringCache and booleanCache as static maps, so they survive from one test to the next in the same JVM. When one splash test records, say, that onboarding was seen or that a user is signed in, a later test can read that cached value instead of what the new preferences hold. The sensible fix is to empty both caches before every test with a @Before method. That mirrors a cold process start, which is the case these tests model. Resetting the preferences themselves would not help, because the stale values are in the cache and not in storage.

The same leak probably affects the sign-in, sign-out and passcode tests, so their setUp methods need the same clearing, and it has to happen before anything builds UserPreferences. While I'm in this file I'm also switching secureLockScreen from ApplicationProvider to RuntimeEnvironment.getApplication(), so the file no longer depends on androidx.test core. A useful check is to run the splash tests in different orders and confirm each result stays the same.